The preference helper and its key class use placeholder parameter names such as `str` and `t` throughout. In some methods `str` is a file name and in others a preference key. In some `t` is the value being stored and in others the fallback default. Readers have to trace every call to work out which is which. The doc comment on the write path even says "Writes t under str," which explains nothing. I want every such parameter and local to carry a name that says what it holds. Stored data, defaults, encryption handling and migration must behave exactly as they do now.

The helper caches `SharedPreferences` per file name and writes values through `putValue`. That method dispatches on runtime type: Boolean, String, Integer, Long or Float. A null removes the key, and non-empty strings are encrypted when asked. `readValue` returns null for an absent key and dispatches on the type of the default it is handed. `getWithNull` reads the current file and then, if allowed, the legacy file, decrypts non-empty strings, and copies the result into the key's default. `get` falls back to the default, and `migrate` moves a value from an old key to a new one. The logic is fine. What makes it hard to read is that one name means several things. `str` is a file name in `clearPreferences`, `getPreferences` and `getLegacyPreferences`, and a preference key in `putValue` and `readValue`. `t` is the value to write in `putValue`, the value read back in `get`, `getWithNull` and `migrate`, and the fallback default in `readValue`. That last case matters most. `readValue` both dispatches on `t` and passes it to the getters, so anyone calling it a "value" misreads what it is.

I'll give each name its role: `fileName` wherever the string picks a preferences file, `key` wherever it names an entry, `value` for data being written or returned, and `defaultValue` for the fallback in `readValue`. I'm keeping this to a rename and not reworking the methods. For example, I won't replace the `instanceof` chain or split encryption out of `putValue`. Mixing a restructure with a rename would hide any change in behavior, and right now the problem is readability, not design.

Some spots need care. In `putValue` and `getWithNull` the variable is reassigned to the encrypted or decrypted string through an unchecked cast to `T`. Renaming it to `value` keeps that reassignment, and because Java parameters are passed by value, nothing outside the method is affected. In `PrefKey.setDefaultValue`, the new parameter name shadows the field. The body already assigns through `this.defaultValue`, so it still writes the field. `setFileName` and `setKey` also assign through `this.`, so the same holds for them. I'll check each edited method for any leftover bare use of an old name, because a rename that half-misses would either fail to compile or quietly bind to a field.

The comments have to move with the names. The doc comment on `putValue` now reads "Writes t under str". It becomes "Writes value under key", and the rest of that comment stays as it is. The other comments describe behavior, not names, so they stay accurate.

The same naming problem exists in the key class, so I'll fix it there too. `ofKey` takes a key, `setFileName` takes a file name, `setKey` takes a key, and `setDefaultValue` takes a default. Parameter names are not part of a Java method's signature for callers, so the public `clearPreferences`, `get`, `getWithNull` and the `PrefKey` factories and setters keep the same source and binary interface. Callers elsewhere in the project should need no edits.

Since nothing is meant to change, a test should pin down the existing behavior and pass before and after:
- A round trip for each supported type.
- Writing null removes the entry.
- An encrypted empty string is stored and read back empty.
- An encrypted non-empty string reads back as the original text.
- `getWithNull` returns null for an absent key while `get` returns the key's default.
- A read stores the result into the key's default.
- `migrate` copies the old key's value to the new key only when the new one is unset, then removes the old entry.